Code that holds a RoomService cannot reach the room's cake feature today. Room plugins and UI that drive the cake have no way to get at it through the room service. Expose the room's cake manager there so those callers can use it from one shared entry point.

RoomService is the interface that ties together RoomEntryNavigator and IRoomModuleService. Today it declares room entry, switching and leaving, and the last gift sent, but nothing for the cake plugin. Callers that need the cake state would otherwise have to cast down to the implementation. The simplest fix is an accessor, getCakeMgr(), that returns a CakeManager from com.vellara.app.room.plugin.cake, with that import on the interface. A separate service lookup is the other option, but the accessor keeps the cake reachable through the same entry point callers already use for the room.

Every implementer then has to provide the method. RoomModuleService is one of them, and I still need to look at how it creates and owns the CakeManager, and whether the instance survives a room switch or is rebuilt on each entry. Any test fakes or stubs of RoomService will stop compiling until they implement it too. A test should check that getCakeMgr() returns a non-null manager once a room has been entered. It should also check whether the same instance comes back on repeated calls.